The view-model wiring in HomeActivity is hard to follow. Its factory and store helpers are called "Primary" and "Secondary", and nothing in those names says which one builds HomeViewModel and which builds SplashViewModel. A comment has to explain the pairing. Each helper should be named after the view model it serves, so the wiring explains itself and is harder to mix up later. What the activity does at runtime should not change.

Right now the constructor takes one Koin scope from getKoinScope for HomeViewModel. It builds a HomeActivityPrimaryProvider with it and hands that to a ViewModelLazy together with a HomeActivityPrimaryStore. It then takes a second scope and builds a HomeActivitySecondaryProvider for SplashViewModel, paired with a HomeActivitySecondaryStore. The provider is a Lambda that resolves its view model from the saved scope, and it passes nulls for qualifier and parameters. The store lambda hands out the activity's ViewModelStore lazily, on first access. "Primary" and "Secondary" carry no meaning, which is why the comment has to spell out that the splash view model goes with the Secondary pieces.

I'll rename the helpers after their view models: HomeViewModelProvider and SplashViewModelProvider for the factories, and matching store-provider names for the stores. I'll also rename the local scope and provider variables and update the comment. The logic stays the same; a naming problem doesn't call for restructuring the lazies. The store classes are in separate files, so those files and anything else that refers to the old names have to move too. The existing Secondary store class probably becomes the home one, so I need to check that both store lambdas return the same activity store and that swapping which class pairs with which view model changes nothing. A test should confirm that homeViewModel resolves to a HomeViewModel and splashViewModel to a SplashViewModel, both held in the activity's store.